The cart and app-settings DTOs, Asset among them, are annotated for a small `df` serialization library (`Serialized`/`JsonKey`). We want these models bound with Gson's standard annotations instead, keeping every JSON key exactly as it is today so parsing behaviour does not change.

Asset marks each field (sequence, type, relationshipType, title, typeCode, tags, url) with `@Serialized` and `@JsonKey("...")` from the `df` package. Sibling DTOs such as Meta, Cost, Discount, Item and AppSettingsDto follow the same pattern. The goal is to drop that dependency and rely on Gson's `@Expose` plus `@SerializedName`. That pair maps directly: `@Expose` takes the place of the opt-in marker and `@SerializedName` carries the same key string. Each field keeps its current key. Renaming fields or writing a custom adapter would only add risk. Doing every DTO in one pass avoids a period where two serialization systems run side by side.

Two points need care. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check how Gson is configured. Without that option, unannotated fields like AppSettingsDto's `settings` and `channels` would start being serialized. The `tags` field holds `android.nfc.Tag`, which Gson probably cannot build without a custom adapter. That still needs checking. A test should round-trip Asset JSON and confirm that `sequence` stays 0 when it is missing.